In the full-screen image viewer, the "see original" button misbehaves when moving between pages. Swiping onto a GIF, a long image or a plain URL entry can still offer the original, even though that makes no sense for those items. Progress, failure or "completed" text from an original load started on one page can also land on the label after the user has swiped to another page, and the button can be hidden there. The button should reflect only the page being viewed, and closing the viewer should leave no progress listener behind.

When a page is selected, the listener resets the originPhoto label to the see_origin_photo text and always calls checkCurrentImageIsOrigin(pagePosition). It does this no matter what kind of item the page holds. That check probably works through the mOrignSub subscription. So whether the button shows on a GIF or long-image page depends on whatever that check decides, and a subscription started for the previous page may still be in flight. Pages that are plain String URLs, or ImageListPopBean items flagged isLongImage or isGif, have no separate original worth offering. I want them decided up front. I'll resolve the item using the same index rule the pager uses: pagePosition % urls.size when isInfinite, else pagePosition. For those items I'll unsubscribe mOrignSub and set the button to GONE. Only the remaining items go through checkCurrentImageIsOrigin. Unsubscribing first matters, because otherwise a late result from the previous page could turn the button back on.

The second problem is in the original-loading path. The ProgressInterceptor listener and both Glide callbacks write to the single originPhoto view that the popup shares across all pages. If the user taps "see original" and then swipes away, the percentage keeps ticking on the new page's label. Failure or "completed" text then lands there too, and the delayed hide can remove the button from a page that never loaded anything. I'll capture pager.currentItem as loadPosition when the load starts. Every label write, and the 50 ms delayed hide, then only happens while the pager still shows that position.

I considered cancelling the Glide request on page change instead. But the load belongs to that page's image view, and letting it finish so the sharper image appears is fine. Only the shared label should be scoped. Re-enabling the button in both callbacks stays unconditional, because the button is disabled while a load runs. Leaving it disabled after swiping away would lock the user out on every page. Removing the progress listener by url.toString() in both callbacks also stays as it is.

Then there is teardown. The dismiss cleanup unsubscribes mOrignSub but never touches the progress listener. If the popup closes mid-download, the listener stays registered in ProgressInterceptor and still holds a reference into this view. I'll remember the key of the most recent load and remove that listener during the same cleanup. If the load already finished, that removal is just a second call for a key the callback already removed. I expect that to be harmless, but it is worth a quick look at ProgressInterceptor.removeListener.

A few edge cases need care. With infinite paging, pager.currentItem is the raw position, and the pager reports that same raw value, so comparing it against loadPosition stays consistent. Coming back to the page where a load is still running can show the plain see_origin_photo text until the next progress tick; that is acceptable. The reset to see_origin_photo still happens on every page change, before the type check.

The test should open the viewer with two ImageListPopBean entries pointing at an unreachable local address: a normal photo first and a GIF second. It waits until originPhoto is shown on the first page, since that original is not cached. Then it moves the pager to index 1 and asserts that the button is no longer shown. That covers the first of these cases: a GIF page offering an original.